The tests that wait for a background thread to block on a particular lock each repeat their own thread-inspection polling. That polling reads the thread's state twice, so it can fail spuriously when the thread takes the lock in between. I want one dependable check that all these tests share.

Right now DataStoreTest, and MessagesTest with its two store threads, each build a waitFor condition inline from ThreadMXBean. The condition calls getThreadInfo(...).getLockInfo() once to test for null and again to compare the identity hash. If the thread gets the monitor between those two calls, the second getLockInfo returns null and the condition throws instead of returning false. I'll move this into a static helper on AppTest. It reads LockInfo once and compares its identity hash with System.identityHashCode of the lock, so both tests ask the same question.

MessagesTest currently also accepts a wait on BroadcastMessage.class. The test holds moc while it starts the stores, so each store probably blocks on moc before it can reach that class lock. I'll narrow the check to moc and reword the comment to match, though I still need to confirm the lock order in the store code. After that, MessagesTest no longer needs its ManagementFactory, ThreadMXBean and Arrays imports. DataStoreTest's assertion on the held monitors stays as it is. What I need from the tests is that they pass repeatedly without an intermittent NullPointerException.